When an SD card is mounted while the browser is open, the client-certificate keys it holds are not reloaded. A stale private key then stays in use for certificate login. The keys should refresh on an SD-card mount just as they already do on the certificate manager's store-changed broadcast, and a test should cover this alongside the existing one.

The current test class covers one refresh path. It checks that `keys.getPrivateKey(alias)` returns a key, sends the `ACTION_STORE_CHANGED` broadcast, idles the main looper, and expects the key to be gone. Nothing checks a media-mount event, so a regression there would go unnoticed. I also want to update the class comment for job 27, because it names only the store broadcast. The production receiver that reacts to the mount is probably wired up elsewhere, so I still need to confirm where it is registered and that it triggers the same key refresh.

The new test first builds and sets up `SecureBrowserActivity`, because the mount receiver probably exists only while the browser is running. I idle the looper after setup, then confirm the key is still present before broadcasting, so the later null really comes from the refresh. The intent is `Intent.ACTION_MEDIA_MOUNTED` with a `file:` URI. Media broadcasts carry such data, and a receiver filtering on the file scheme would not match an intent without it. After the broadcast I idle the main looper again, because delivery is asynchronous. The test then asserts `getPrivateKey(alias)` is null, which shows the cached key was dropped.